The Java `findNextText` on `TextMediaHandler` takes a type and flags that don't line up with the native call's flags and start time, so the flags end up in the wrong slot and callers can't choose where the search starts. Make the wrapper match the native parameter order.

Today `findNextText(thePtr, theType, findFlags)` passes `(short)theType` into the slot after the size and `findFlags` into the next one. The existing comment admits the native signature names these parameters differently and that they are matched only by position. That slot is really the short find-flags and the following int is the start time. So a caller's "type" is read as flags, their "flags" are read as a start time, and a caller who wants to search from a given point has no honest way to say so. I'm renaming the parameters to `findFlags` and `startTime`, passing `(short)findFlags` and `startTime` in that order, and rewriting the doc comment to describe the search itself.

I'm choosing this over keeping the old names and only documenting the mismatch, which is what the code does now, because the names are what mislead callers. Because the arity and types don't change, existing calls still compile. Their behavior is also unchanged, so I'll probably check the call sites for any that relied on the old names. Flags values are narrowed to short, so large values would truncate.

A test should confirm that a non-zero `startTime` skips earlier matches. It should also confirm that the flags reach the native flags slot, and that `FoundTextInfo` still carries the time, duration and offset through unchanged.